In the personal space, the timeline tile and the way back to the map both push a fresh copy of the map home onto the stack. So "back to map" does not return to the map the user came from, and the timeline tile only shows a plain map instead of this device's location history. Going back to the map should return to the existing map screen. The timeline tile should return there and open the personal location history. This matters because the timeline is the map's own history view, and stacking duplicate map screens makes back navigation confusing.

Navigation for the personal space goes through `ho1`, which switches on `kind`. Kinds 21 and 22 currently share one branch that calls `nav.navigate` with `AppScreen$MainHome$MainMap.INSTANCE.mapRoute(null)`. That adds a new map destination on top of whatever is already there. The personal space is opened from the map home, so the user ends up with a second map above the first, and the timeline request is lost. Nothing tells the map to show history.

For kind 21 I want to return to the map entry already on the stack. I'll pop the back stack to the `MainMap` pattern, non-inclusive. For kind 22 the timeline is really the map's personal location history, and opening it is a job for `MapHomeViewModel`. So I'll take the map's back stack entry with `getBackStackEntry` before popping and pop back to it. Then I'll get its `MapHomeViewModel` through `ViewModelProvider(map)` and send `MapHomeScreenUiEvent.OpenPersonalLocationHistory`. I could pass a new argument through `mapRoute`, but that would still create a new map instance and need the map to read and clear that argument. Talking to the view model the map already has reuses its state and the logic it already has for opening history.

There are a few edge cases. `getBackStackEntry` will probably throw if no map entry is on the stack. That holds today because the personal space is reached from the map home, but any other entry point would break it. `ViewModelProvider(map)` uses the entry's default factory, so I need to check that the map screen has already created its `MapHomeViewModel` on that entry. Then the provider returns that same instance instead of trying to build one. Kind 0 and kinds 20, 23, 24 and the paywall fallback stay as they are. The class comment should now say that 21 goes back to the map and 22 opens the map's timeline.

The test should drive the host session like a real user. Sign up, mark the onboarding prefs done, select the personal space, open it from the map home and tap the "Personal space tracking" tile. It should check that the tile appeared in an earlier screen and that the final screen shows "[History settings]". That confirms the tile lands on the map's history and not on a bare map.